The fields that hold the panel's facing direction have misleading names: the azimuth lives in `selectedTilt` in one place and `standardMeridian` in others. This invites bugs in the irradiance math. They should be renamed to say what they hold, consistently across the tilt screens and their tests.

Today the irradiance formula in TiltCalcTask takes the cosine of `activity.selectedTilt - activity.sunazimuth`. `selectedTilt` is not a tilt at all. DateSetListener and AzimuthActivity copy the hemisphere default into it: 180 when latitude is at least 0, and 0 when it is below 0. The default itself sits in `standardMeridian`, which is also not a meridian. In MonthlyTilt and parts of DateSetListener, `standardMeridian` is itself the panel azimuth, and `meridianValue` holds the default. The same names mean different things in different classes, and a comment has to explain each one.

I will use two names everywhere. `defaultAzimuth` is the hemisphere value, and `panelAzimuth` is the facing used in the cosine term. This is a pure rename: each assignment and formula keeps its order and arithmetic. Ordering still matters, because `panelAzimuth` must be set before the search loop, and a NaN latitude still leaves the previous value in place. The AzimuthActivity field declarations and the assertions in TiltScreensTest need updating too. Those tests should keep pinning 180 for a June northern date and 0 for a southern December date, with the best tilt unchanged.